This product-zone screen calls state-view and pull-to-refresh methods whose names (hideError, hideEmpty, isRefreshing4) differ from the names the other list screens are moving to. The screen should use the same calls so it builds and behaves like its sibling screens.

On load success the screen hides the full-screen spinner only for a reset load that is not a pull. It then always calls hideError, hideNetworkError and hideEmpty on mVVICStateView before showEmptyView(false). In the refresh handler, isRefreshing4() decides whether a load-more is still running. If it is, the handler resets the list and shows is_scroll_load_refreshing instead of starting a new request. The numbered isRefreshing4 is an unclear name, and the hide methods are named differently from the other screens. The other screens move to hideEmptyView, hideNetworkError and isLoadingMore, so I rename the calls here the same way instead of adding wrappers.

hideEmpty maps to hideEmptyView and isRefreshing4 becomes isLoadingMore. hideError has no clear one-to-one counterpart. Some sibling screens point it at hideNetworkError, which calls that method twice and may leave a generic error overlay showing. That mapping still needs a look. A test should pin that a refresh during load-more shows the toast and returns, and that a successful load clears the empty and error overlays.